In the home feed's GIF-row test, the GIF control is tapped by its resource id instead of by the word a user sees. The test should find and tap the control by "GIF", the way a user would, and check that once the GIF plays, the "GIF" control is no longer shown.

Today the GIF-row test taps `row.findViewById(R.id.ic_gif)`. That proves nothing about what a user can actually find. The icon may carry no "GIF" label at all, and nothing checks that it goes away once the animation shows. I want to tap it through `StartFlow.withText(row, "GIF")` instead. To make that work, the helper has to look beyond TextViews, so an icon's content description counts as its word. It also has to skip views that aren't visible. With that visibility rule, `StartFlow.shows(row, "GIF")` returning false becomes a real check that the control is hidden after playback.

The helper now returns a View rather than a TextView, so other callers may need a look. The row's icon probably needs a "GIF" content description in its layout. The test should also pin down that the cover goes INVISIBLE and the gif view VISIBLE. Sibling tests are moving to word-based taps in the same way.